The classroom onboarding tests currently count the class as being on the game screen's profile as soon as the text "English 8.A" turns up anywhere in a description of the screen. That can pass before the class is actually visible. The tests should instead wait until a text view showing exactly "English 8.A" is really drawn on the game window, so a pass means the user can actually see the class.

In both onboarding tests, after chooseTravelAndContinue, the check is ProgramHost.waitUntil with a predicate that looks for "English 8.A" as a substring of ProgramHost.describe(game). I'm not sure exactly what describe covers, but a substring match on a whole-screen dump is loose. It can match text inside a longer string, and it probably can't tell whether the view is laid out and drawn or only sitting in the hierarchy, hidden or off-screen. The profile's classrooms page opens asynchronously, so the match can succeed too early. The first test also then takes a screenshot, which may not show the class at all.

I'll walk the real views instead. ClassroomHost.views on game.getWindow().getDecorView(), filtered to TextView, with an exact contentEquals against "English 8.A" and ClassroomHost.drawn on the same view. I'll wait with ClassroomHost.waitFor and keep the 15000 ms limit and the message. Both tests need the same predicate. The test should pin down that the class name is shown as its own drawn text, so that it appears in the saved classroom-profile-class.png.